Long-pressing a contact in the contacts tab doesn't give a working selection mode. The row's check mark doesn't track the selection, the "N selected" title and the bottom bar with Share via, Delete and Cancel don't follow it, and the user's own profile row can be selected. Long press should start selection with the contact ticked. Taps should add or remove contacts, the profile row should stay unselectable, and Back should clear it all.

In the presenter, the row helper's isChecked asks selectionPresenterHelper.isInRange(contactId, directoryId). That is a range check, not the selection the rest of the mode uses, so ticks can disagree with mSelectionModel. I'll answer from mSelectionModel.isSelected(contactId), the same source the count comes from. The selection-change subscriber currently updates the select-all state and refreshes only the menu, through actionModeDelegate.updateMenu(). The title count and the bar have to move too, so I'll call presenter.updateActionBar() instead. In the view, the toolbar update then sets the toolbar title and bottom navigation visibility as well as the menu. SelectableChecker.canSelect only requires a loaded contact at the position, which lets the profile row through. I'll also reject rows whose dataManager contact has isUserProfile set, matching ContactSelectionPresenterHelper.isSelectable.

Other pieces have to change alongside this. startActionMode must proceed when the long click already set the mode flag, and it should update the toolbar afterwards. The bottom navigation should take its caller type from the presenter. Leaving the mode should notify the adapter so ticks clear. The list model's items need filling on load, and menuFactory should read itemStrategy. Tests should pin down a long press on Dana ticking only her with "1 selected" and the bar's actions. Tapping Eli toggles him between 2 and 1 without opening anything. Tapping the profile does nothing, and Back leaves the mode.